Tapping a sticker in the sticker panel should add it to the canvas as a new layer. The layer should match the sticker picture's size and sit centred at a sensible scale, so it is drawn into the canvas, becomes part of the current step, and follows the user's pan and zoom.

Today StickerLayerInfo only holds the Sticker. It has no idea of the picture's pixel size and no matrix for where it shows in the container. Without a width and height, nothing can place or hit-test the layer. So I give it public `width` and `height` and a `showMatrix`. The adding code fills the size from a measure of the sticker picture. It falls back to a default square when there is none. The layer's own placement comes from CanvasContainer.computeDrawMatrix. That function puts the longer side at half the canvas's shorter side and centres it, but never scales below a floor.

For the screen position, `onUpdateMatrix` copies `drawMatrixBox.matrix` and then post-concatenates the canvas fit and the user's pan and zoom, in that order. I chain them into each layer's own `showMatrix` so the container can re-run it whenever either canvas matrix changes. The wiring also needs work: GestureLayer has to add the layer and ask for a redraw. A test should pin the 4×4 sticker on a 20×10 canvas at scale 1.25 with translation (7.5, 2.5), red at the centre pixel. It should also check that the layers match the current step.